The preferences helper in mobi.alriro.lib.sysutillib goes by an opaque name, a_2, and its methods are a, b and c. That makes the gallery hand-off cleanup in ShareActivity hard to read and easy to get wrong. Callers should use the helper's readable names, with no change in behaviour.

At the end of sharing, ShareActivity releases the project's stickers and clears the list. It then reads an int count under "gallery_video_info_number_key" with a_2.b and drops that key with a_2.c. It also drops each "gallery_select_video_info_key" + i entry for i below that count. The calls work, but nothing tells a reader that b reads an int or that c deletes.

The helper now has descriptive names: PreferencesUtil with getInt, get, save and remove. MixGalleryActivity, VideoActivity, StickerSelectView and StickersTest are moving to those names too. So I swap b for PreferencesUtil.getInt and c for PreferencesUtil.remove here. The "Tag" store name and the keys stay exactly the same, and so does the loop bound, so the keys MixGalleryActivity writes are still the ones cleared here.

I'd rather not add a local wrapper, because that would just move the unclear naming somewhere else. I should still check that no caller of a_2 is left anywhere. A test should save a count and matching entries, run the cleanup, and confirm every key is gone.